The game player still builds its "view in current window" and "do nothing" intents under the old `com.tencent.QQBrowser.action` namespace. The browser now routes only the `com.tencent.mtt.intl.action` names, so these intents would stop being recognized. The game player's intent actions should match what the browser expects.

In `GamePlayer`, the `ACTION_VIEW_IN_CURRENT` and `ACTION_CALL_DONOTHING` constants hold `com.tencent.QQBrowser.action.VIEW_IN_CURRENT` and `com.tencent.QQBrowser.action.DONOTHING`. The receiving side, `BootIntentUtils` and `IntentRouter`, is moving to matching `com.tencent.mtt.intl.action.*` strings. `isBrowserAction`, the launch-type checks and the DONOTHING guard in `IntentRouter` compare actions with plain `equals`. Any intent the game player sends with the old prefix would therefore fall through to the default branches. I'll swap the prefix in both constants and keep the suffixes as they are. `ACTION_SHORT_CUT_PROCESS` and the two extras keys stay unchanged, since they belong to the x5gameplayer/gameplayer namespace and not to the browser action namespace.

`GameEngineLoadingView` hardcodes the VIEW_IN_CURRENT string, so it needs the same update. Other places in this class that build intents from literals still need checking. A test should show that an intent built from the VIEW_IN_CURRENT constant is accepted by `isBrowserAction`. It should also show that the DONOTHING action makes `IntentRouter` skip loading a URL.